Across the autoresponse feature and several neighbouring view models, imports rename real types through misleading aliases. ResumeListProvider shows up as ErrorHandler, Router or OverlayFeature. AutoresponseCoordinator shows up as AutoresponseSettings, AutoresponseRouter or AutoresponseScreen. AutoresponseMessageSource shows up as MessageNotifier, and SessionHolder shows up as FeatureFlags. Readers can't tell which dependency a constructor takes, and navigation and search in the code become confusing. These classes should refer to their dependencies by their real type names, with no change in behaviour.

Today AutoresponseInfoViewModelImpl imports ResumeListProvider as ErrorHandler, AutoresponseMessageSource as MessageNotifier and AutoresponseCoordinator as AutoresponseSettings, and its constructor parameters are typed with those aliases. The alias names suggest an error handler, a settings object and a notifier, but the underlying types are a resume list provider, a coordinator and a message source. The same pattern repeats with different alias names in the motivation dialog, the auth view model, the confirm-email item, the chat view model and its blacklist helper, the resume upload view model and the profile resume error handler. The upload view model also aliases the extension parseApiError as parseError.

I'll drop the "as" clauses and use the real names wherever the aliases were referenced. That covers parameter types, the local val in the profile error handler, the companion-style call AutoresponseMessageSource.showSuccess in the chat helper, and the parseApiError call. I'm keeping the parameter names such as errorHandler, router and messageNotifier. Renaming them would ripple into the arguments passed to BaseAutoresponseEnableViewModelImpl and into DI wiring, which is a separate concern. Since these are import aliases only, nothing is resolved differently and runtime behaviour can't change. The main risk is a missed reference to a removed alias, which the compiler will catch. Other files using the same aliases still need a look. Compilation plus the existing view model tests should be enough.